The view-binding classes and dialogs in this module read their view ids, layout ids and styles from a scattered set of resource holders: Id, ViewIds, LayoutIds, ThemeRes and several aliased module R classes. None of these are the app's actual generated resource class. As a result the ids that bind() looks up do not match the ids the layouts declare. Every binding in this file should resolve its children through the app's single resource class, com.MelnoVel.app.R, so that lookups match the inflated layouts and the code compiles against one consistent source.

ColorProgressCardBinding.bind(View) does a deep chain of ViewBindings.findChildViewById calls. It starts with card_image_one and goes through the seventeen images, the toolbar and action layouts, the ColorGradientProgressBar, the nested content ConstraintLayout, the footer layout and the title, subtitle, body and caption text views. Each step assigns the int id from the imported app.res.Id holder before the lookup. The surrounding comment says that when a lookup fails, the error message names the id that was being searched for. So the id variable matters for two reasons: it drives the lookup, and it is what the failure message names.

The problem is where the constants come from. Id is not the generated R class of the application package, and the same is true of ViewIds in ItemCardBinding and LayoutIds and ThemeRes in the dialogs. If these values are not the ones aapt assigns to the views in the inflated layout, then findChildViewById probably returns null at the first step. bind then reports card_image_one as missing even when the layout is correct. The other files make clear the whole project is moving to com.MelnoVel.app.R, with R.id, R.layout and R.style replacing the separate holders.

The fix here is mechanical. I swap the import for com.MelnoVel.app.R and turn each Id.x into R.id.x with the same name, keeping the lookup order exactly as it is. The toolbar-layout comment warns that the lookup order has to line up with the constructor arguments, so I am not reordering anything. I am also not folding the nesting into a labeled-block form like ItemCardBinding uses. That would be a tidier style, but it would mix a refactor into an id-source change and risk breaking the argument order. I am also not keeping Id as a forwarding alias to R.id. That would leave two ways to name the same ids, which is the situation I am trying to end.

The edge cases depend on every name existing under R.id. That includes card_toolbar_layout, card_action_layout, card_progress_bar, card_content_layout, card_footer_layout and all the caption ids through card_caption_eight. Any name that is missing from the merged resources will fail at compile time. That is better than a runtime null, but I still need to check all of them. The ColorGradientProgressBar cast still requires the layout to declare that class under card_progress_bar, and card_content_layout is still a nested view, not the root. Both of these stay the same.

Other files have to move with this one. ImageListBinding reuses card_image_seven and card_image_twelve from this layout, so both must resolve from the same R. ItemCardBinding shares card_content_layout, card_title_text and card_subtitle_text. The Kotlin dialogs switch to R.layout and R.style. There are also aliased imports such as FoundR, PickerR and ImagePickerR that now point at the app R, and anything referencing them probably needs a check that the names still exist there.

A test should inflate the real card layout and call bind, then assert that no exception is thrown and that each field holds the right view type, with the progress bar as a ColorGradientProgressBar. A second test should pass a view that has no children and assert that the failure message names card_image_one, as the existing comment describes. The same inflate-and-bind check is worth running on ImageListBinding and ItemCardBinding, since they share ids with this layout.